The dialog listeners and dialogs that hide the soft keyboard all name their InputMethodManager local `mInputMethodManager`. That `m` prefix is the member-field convention, so on a local it misleads readers. The name should be short and consistent everywhere, with no change in behaviour.

In TroopTrainCancelListener.onClick the code fetches the InputMethodManager from TravianInfo.getContext(). It hides the soft input using the window token of owner.dialog's current focus, with HIDE_NOT_ALWAYS, and then cancels the dialog. The variable is a method local, yet it is named `mInputMethodManager`, which by the `m` convention reads as a field. The same pattern repeats in SmartTransferDialog.confirm, SearchConfirmListener, TroopTrainConfirmListener, HideKeyboardListener and SmartTransferCancelListener.

I'm renaming the local to `imm`, the usual short name, in every one of those places at once so they stay uniform. Extracting a shared hide-keyboard helper would also remove the duplication. That is a bigger change, though, and here I only want the naming fixed. Call order, arguments and the comments about hiding before cancel or dismiss stay as they are. There is nothing new to test: compiling and checking that the keyboard still hides on cancel is enough. Other files that use the same local name probably need the same rename and still need a look.